The magic finger particle effect fails to start on devices where the app's native libraries are not installed under the hard-coded /data/data/<package>/lib/ location. Examples are newer Android versions, split APKs and multi-user setups. The native library directory should be found from the installed app itself, so the effect works wherever the system places the libraries.

Right now MagicFingerView builds soPath by joining "/data/data/", the package name and "/lib/". It passes that string to MultiplayerParticleManager.connect, which probably loads the particle .so files from that folder. The path is only a convention. On newer Android releases native libraries are extracted under /data/app/... with an ABI subfolder, and for secondary users the data directory is somewhere else. When that happens the loader looks in a folder that holds nothing and the effect never connects.

The system already reports the real location through ApplicationInfo.nativeLibraryDir, so I will read that value. I could build the path another way, for example from getFilesDir()'s parent, but that still guesses and fails in the same cases. nativeLibraryDir has no trailing slash. The old string ended in "/", and connect probably appends file names directly, so I add the "/" back. A test should check that soPath matches nativeLibraryDir with a trailing slash and that connect succeeds on a recent device.